On the phone-number analysis screen, a second lookup misbehaves. While a new request is in flight, a banner ad from the earlier render can finish loading and reveal the old result box, so stale content appears under a spinning progress bar. After an error, a later successful lookup still leaves the error text visible next to the result. Each re-render also leaves the old WebViews and ad views undestroyed. A failure with a null exception message can also break logging. The screen should show only the current lookup's state and release old views.

Today the search flow shows pbLoading, calls the API, and routes both onResponse and onFailure into bindData. bindData re-enables btnXem, hides the spinner, and then shows either tvError or viewDataBox. bindWebView calls webviewContainer.removeAllViews() and rebuilds a WebView per "<mobileadv>" segment with an AdView between them. Each AdView's listener, in onAdLoaded, posts a 100 ms Runnable that scrolls viewDataBox to the top and makes it visible. Nothing in that Runnable checks whether a newer lookup has started. So an ad from the previous render that loads late un-hides the box mid-request.

I'll track an isLoading field. I set it to true where the spinner is shown and reset it at the top of bindData. The ad Runnable returns early while it is set. I considered cancelling the pending Runnables or detaching listeners, but each AdView makes its own Handler and keeps no reference to it. A single flag checked when the Runnable runs is simpler, and it covers ads from any earlier render. Everything runs on the main thread, because the Retrofit callbacks are probably delivered there, so a plain boolean is enough. One edge case: bindData also runs on the no-network path, which probably calls it after isLoading is set, so the flag gets cleared there too.

In bindData's success branch I'll hide tvError after clearing errorMsg. An earlier failure can no longer linger next to new results. In bindWebView, removeAllViews only detaches the children. The WebViews and AdViews are never destroyed, so their resources and ad callbacks live on. I'll remove the children one at a time and then call destroy() on each removed WebView or AdView. The removeAllViews call stays as a harmless catch-all. In onFailure, t.getMessage() can be null, and Log.e probably rejects a null message, so I'll pass it through String.valueOf.

Tests should check these cases. Start a second lookup, then fire a delayed onAdLoaded from the first render: viewDataBox must stay hidden until bindData runs. Have a failure followed by a success: tvError must end up GONE and viewDataBox VISIBLE. Call bindWebView twice: the container must hold only the new children, and the old views must be destroyed. Finally, onFailure with a message-less Throwable must not crash.